Our view binding classes look up their child views through a project helper, MiscUtils.findViewByIdInChildren, instead of the standard AndroidX view-binding lookup. We want these bindings to use the library's standard child lookup, so they match generated binding code and no longer depend on the app's calc utilities.

Right now InformationBinding.bind takes R.id.informationTextView and passes it to MiscUtils.findViewByIdInChildren(id, rootView). It casts the result to TextView and throws a NullPointerException naming the resource if nothing is found. So a view-binding class in the feature base module depends on app.account.calc.MiscUtils just to do a child lookup. AndroidX ViewBindings.findChildViewById does that job, and it is what generated bindings call. I switch to ViewBindings.findChildViewById(rootView, id). Note the arguments come in the opposite order from the old helper. I drop the MiscUtils import and add androidx.viewbinding.ViewBindings.

The null check and the message built from getResourceName stay as they are. I also make the same swap in the other hand-written bindings: AccountTotalsHolder, InstitutionBinding, ResponseViewBinding, PremiumBannerBinding, AdditionalDetailsBinding and probably others. Then the MiscUtils helper can be checked for remaining callers. A test should bind a layout that has the view and check that it is found. It should also bind one without the view and check that the same NullPointerException message appears. It still needs a check whether the old helper searched nested children the same way, since the library searches every descendant of a ViewGroup's children but not the root view itself.